The withdrawal screen test covers only the lower bound: an amount of 0.05 shows the "too small" tip and cannot be submitted. Nothing checks the upper bound. Entering more than the balance should show the "bigger than range" tip and leave submit disabled. Without a test for that, a regression could let a user try to withdraw money they do not have.

The test in WithdrawalFragmentTest fills in the login password and sets amount_input_et to 0.05. It then checks that withdrawal_amount_tip_tv reads amount_smaller_than_range and that submit_btn is disabled. After that it enters 1.00 and checks that the withdrawal goes through and lowers what may be withdrawn. The upper limit is never exercised. I'm adding that case into the same flow, between the too-small amount and the valid one, so the field moves from too small to too big and then back to valid. That also shows the tip and the button recover from each state.

For the too-large amount I use the balance the test already reads into before, which is probably in cents. before / 100 + 1 uses integer division, so it gives a whole-yuan value that is always above the balance, and it stays above even if the fixture balance changes. The assertions are that the tip equals amount_bigger_than_range and that submit_btn is disabled. I'm also updating the class comment to mention this case. The other test files gaining balance-too-low and coupon-cap cases are separate coverage.